When the user presses down, up or the configurable navigate key while the filter bar has focus, focus jumps to the wrong contact. It should return to the contact the user last selected, so keyboard and D-pad users land back where they left off.

Right now, when a vertical D-pad key or the navigate key arrives and the filter bar has focus, the collector decides whether to move focus. For the navigate key it compares the attached KeyEvent's code, so a null event never moves focus. When it does move, it calls setContactFocus with the view model's focusedPosition. That field is probably not the contact the user last chose. It may follow transient focus or stay stale, so focus lands somewhere unexpected. The view model also exposes lastSelection, and that value matches what users expect.

The fix is to pass lastSelection to setContactFocus and to update the comment that names the target. I leave the filter-bar check and the key-code comparison alone. I still need to confirm that lastSelection holds a valid index, or a value setContactFocus accepts, when nothing has been selected yet, such as on an empty list. A test should select a contact, move focus to the filter bar, press down, and assert that focus lands on that contact. It should also assert that a null KeyEvent never moves focus.